The delivery-staff settings code no longer matches the request and sound-service APIs it calls. DeliveryStaffRequests now exposes its calls through a factory. The alarm config and interval calls are named setAlarmConfig and getAlarmInterval. The sound service is reached through getInstance(), and the config data uses isUseAlarm and isUseRemindAlarm properties. The alarm configuration sender has to compile and work against these so that saving alarm settings and loading the remind interval keep working.

Right now ConfigSender.showPaymentDialog fills a LopManagerConfigData through useAlarm and useRemindAlarm. It sends it with DeliveryStaffRequests.updateManagerConfig. On success it starts or stops the sound service through DeliverySoundService.getServiceInstance(), following only the remind flag. The interval loader calls DeliveryStaffRequests.getRemindAlarmInterval(placeId). The request calls across the presenters are moving behind DeliveryStaffRequests.factory. PlacePresenter and LopPresenter, for example, already use factory.getAlarmInterval and factory.showPlaceView. MerchantOwnerFragment and AlarmIntervalPresenter use DeliverySoundService.getInstance(). The fragment also reads managerConfig.isUseRemindAlarm. This file still uses the old names, so I am bringing it into line.

I am keeping this a straight rename. I use factory.setAlarmConfig for the save and factory.getAlarmInterval for the interval, and I set isUseAlarm and isUseRemindAlarm. The rest of each chain stays as it is: the io/main schedulers, the progress toggle in doOnEach, and the when on useRemindAlarm. The existing comment says useAlarm is stored but does not drive the service, and I leave that behaviour alone. I still need to check two things. First, that setAlarmConfig accepts a LopManagerConfigData. Second, that getAlarmInterval emits the same type the old call gave the subscriber. PlacePresenter zips it as Int, so that is probably fine. A test should pin down two points. Saving with useRemindAlarm true starts the sound-service instance and false stops it, whatever useAlarm is. The progress indicator hides on both success and error.